The permission-handling code in MediaPickHelper is hard to read. The permission callback names its result parameter aBoolean, which says nothing about what the value means. pickMediaWithPermission copies its options argument into a redundant local variable before using it. Both should be tidied so the code reads clearly, with no change in behaviour.

Today the FragmentActivity branch subscribes to PermissionRequester and passes a lambda argument named aBoolean to onPermissionResult. That method takes a Boolean with the same name and runs the action only when Boolean.TRUE.equals(aBoolean). Otherwise it shows the long toast asking the user to enable album permission. The name hides the meaning, so I'll rename it to granted in both the lambda and the method signature. The null-safe Boolean.TRUE.equals check stays, so a null result is still treated as denied.

In pickMediaWithPermission, the parameter options is reassigned to a final local pickOptions purely so the lambda can capture it. Parameters that are never reassigned are already effectively final, so I'll name the parameter pickOptions and drop the local. The lambda passed to runWithStoragePermission then calls openImagePicker(ctx, pickOptions) exactly as before. Nothing outside these methods changes and no call sites need updating. Any existing tests should pass unchanged. The one behaviour worth pinning down is that a true result runs the action, while false or null shows the toast.